A manual write-off request that leaves out the main side entirely, with an empty list of picked value maps, is not rejected today. It gets handled like a side that was picked but matched no rows. It should fail with the business error "核销主辅方核销对象为空。", because that is a caller mistake and should not pass as a run with nothing to match. An empty pick for a side that is present should still be a quiet no-run.

Right now ManualBillGroupAction.getPickedObjects takes the request and an index, and when the index is past the end of getCurMainFieldValueMaps it just leaves the amounts empty. So a missing side turns into a WriteOffManualGroup with no objects, and nothing downstream can tell it apart from a side that was picked with an empty map. I plan to move the bounds check up into the group builder and add a null group for a side the request leaves out. The engine can then raise the KDBizException when the main side has no group, rather than me adding a separate emptiness flag. That check belongs in the engine or in context validation, and I still need to confirm where it should sit. Auto requests keep building their groups as before.

The test needs to pin three cases. The existing disabled-type case still throws. createManual with an empty list throws, with exactly that message. An enabled type with an empty map still returns an empty result. While I'm in there I'll also assert getWfMode and isSingle on both contexts: "2" and false for the manual one, and "1" and false for the context in the following test. That way a change to those values can't go unnoticed.